The query context classes still return the old `DomNode2` type from `getUserContext`, even though the DOM layer has moved to `DomBasicLibraryChild`. `QueryContext2` has to match the other contexts so that callers get one consistent, current node type. Otherwise the code will not compile together.

`QueryContext2.getUserContext(boolean)` just delegates to `staticContext.getUserContext(fallbackToDatabaseRoot)` and declares `DomNode2` as its return type. The sibling contexts (`QueryContext`, `DynamicContext`, `XQueryContext`) are switching that method to return `DomBasicLibraryChild`. Whatever `staticContext` is in this class, it is probably one of those, so the delegated value will no longer match the declared `DomNode2` type. The fix is to change the return type and the import to `DomBasicLibraryChild`. I don't want a cast or adapter back to `DomNode2`, because callers such as `IdFunction` and `IdrefFunction` are already being moved to the new type. The method body stays as it is.

`DomLibrary` is already imported here, so nothing else needs updating in this class. I still need to check for any remaining `DomNode2` references elsewhere in the class and in its callers. A compile of the whole project is the real check. Beyond that, a test should confirm that `getUserContext(false)` still returns null when the context is undefined and that `getUserContext(true)` returns the database root.